The profile screen's tab and pager wiring calls single-letter methods (`c` on the ViewPager, `h` on the TabLayout) that are not the library's public listener API. Registering the page-change and tab-selected listeners should use the real, readable methods, so the code compiles against the support library and stays maintainable.

Right now ProfileFragment registers its ViewPager.OnPageChangeListener through `viewPager.c(...)` and its TabLayout.OnTabSelectedListener through `tabLayout.h(...)`. What these names point to is unclear. The intent is plain from the anonymous listener types passed in: the pager listener does nothing on scrolls, and the tab listener recolours tab text with `setTabTextColor`. The public methods on these widgets are `addOnPageChangeListener` and `addOnTabSelectedListener`, so I am renaming the calls to those. The listener bodies and the tab-to-pager order assumption stay as they are.

The same pattern shows up in other fragments and in the ViewBinding classes, for example `Utils.c` and `compositeSubscription.b()`. Those get the same treatment so the project is consistent. A build is the main check. Beyond that, a UI test should confirm that selecting a tab recolours its text and that paging still fires the listener.